When a compare-file download fails by returning false instead of throwing, the target returns false but leaves no error message. Callers then get a failure with a null getErrorMessage(). Any failed download should produce the ICEL0100 message naming the file.

Today the download method in UniversalCompareFileTarget returns whatever _systemEditableRemoteFile.download(RSEUIPlugin.getActiveWorkbenchShell()) returns. Only the catch block logs, sets _message to ICEL0100 substituted with _remoteFile.getName(), and returns false. So when download returns false without throwing, _message stays null. A caller that sees false and asks getErrorMessage() gets nothing to show. The comment on getErrorMessage even says it is null until a download has thrown, which states the gap directly.

I'll return true only on a true result, and let both the false return and the exception fall through to one shared tail that sets the message and returns false. The log call stays in the catch block, since only the exception path has something to log. Duplicating the message setup in an else branch would work, but one exit keeps the two failure paths from drifting apart. The message still isn't cleared on a later success, and I'm keeping that behaviour and its comment. UniversalGetFileTarget has the same structure and needs the identical fix. I'll also reword the getErrorMessage comment to say "failed." A test should stub download to return false and assert that getErrorMessage is non-null and names the file. It should also cover the throwing and true cases.